The topic board's names say the opposite of what the code does. The question-group list takes a flag called `showAll`, but the board passes it the review-only toggle, and the comment claims groups open "when showing everything". The board and its entry point also call the selected cell `branchId`, though it is really a pattern id. Readers are misled, and a future edit could easily invert the filter. Behaviour should stay exactly as it is.

Today `BookBoardBodyContent` passes `reviewOnly.value` into `MapQuestionGroups` as `showAll`. That flag then feeds `TopicBoardModel.visibleGroups`, the `rememberSaveable` keys and the default `expanded` state. Behaviour is consistent, since every group starts open while review-only is on. The name and the comment describe the inverse, though. I rename the parameter to `reviewOnly` and rewrite both comments so they match. I am not flipping the boolean at the call site. That would put the name right and the behaviour wrong. `visibleGroups` takes the same value as its third argument, so I need to check what that parameter is called and probably align it too.

Along the same lines, I rename `branchId` to `patternId` in `TopicBoardScreen` and `TopicBoardEntry`, including the forwarding KDoc. It still maps to `selectedCellId` unchanged. Any navigation caller that passes `branchId =` by name will stop compiling, so I have to find and update those callers.

A test should pin down the unchanged behaviour:
- with review-only on, every visible group starts expanded;
- with it off, only the first group and the one holding the selected cell start expanded;
- toggling review-only resets manual toggles;
- `board-review-empty` appears when no groups are visible.